The upload-demo screen and the place-order screen use generic, misleading local names. In the house-info summary, the room/hall/kitchen/toilet text is built in a plain String called `stringBuilder`, even though it is not a StringBuilder. Both `requestService` methods take a parameter called `arrayList`, which says nothing about what it holds: the uploaded image URLs. The names should say what these values mean, so that readers can follow the cover, house-plan and rendering split and the order's effect pictures without having to trace the callers. Behaviour must not change.

In the upload-demo activity, the house-info block appends counts into a `var stringBuilder = ""`. It adds a formatted number plus 室, 厅, 厨 or 卫 for each of room, hall, kitchen and toilet, but only when that count is non-null and greater than zero. The result goes into `tv_house_info` between the area and the style name. The variable is a String that is concatenated with `+=`, so the name suggests a type it is not. What it actually holds is the room layout, so I will call it `roomLayout`. I will keep the string concatenation rather than switch to a real StringBuilder. At most four short pieces are appended, and this is meant to be a rename only.

`requestService(arrayList)` receives the URLs returned by the image upload. Index 0 becomes `coverUrl` and is then removed. The first `size - effectCount` entries become `housePlanImgs`, and a while loop over `i` collects the rest into `renderings`. Because the parameter is called `arrayList`, a reader has to go to the caller to learn that these are URLs in cover, plan, effect order. Calling it `imageUrls` makes that order easier to follow. Every use inside the function has to be renamed: the cover read, `removeAt(0)`, the plan loop bound and index, and the renderings loop condition and index. `PlaceOrderActivity.requestService` has the same vague parameter, nullable there, which is passed straight to `decorateEffectPicture`. I will rename it to `imageUrls` as well so both screens read the same way.

The rename does not change the edge cases. `imageUrls[0]` still throws if the list is empty, and `removeAt(0)` still changes the caller's list. The plan loop still depends on `effectCount`, which counts adapter entries other than "add". I am not fixing any of this here. Kotlin parameter names only matter to callers that pass named arguments. These functions are private, so probably no call site elsewhere needs to change, but I will check each activity's callers to be sure.

No new test is needed for the behaviour. If one exists or gets written, it should confirm that `tv_house_info` still shows the area, then the layout with zero counts left out, then the style (empty when missing). It should also confirm that a URL list splits into the cover, plan images and renderings in the same positions as before.